The route holder carries two user records, an account and a profile, but the getter the settings handler uses to change the display name and status is named ambiguously, so it is unclear which record is being edited. The naming should make it plain that these settings edits update the profile, keeping it consistent with the holder's account/profile pairing.

When a setting result arrives, SettingResultHandler writes the new display name (case 0) or status (case 1) into the object returned by app.currentRoute.getUser(). It then mirrors the same value into MainCanvas.gameState and shows an alert. The comment there says the two copies must stay equal. The holder type, probably ResponseHolder, is built with setAccount taking a UserProfile2 and setProfile taking a UserProfile. The display name lives on UserProfile. So "getUser" hides which of the two records is meant, and that invites someone to reach for the account by mistake.

I am renaming the getter to getProfile so it pairs with setProfile. I am not keeping getUser as an alias, because two names for one field tend to drift apart. The calls here only switch accessor and should keep the same behaviour. Every other caller of getUser across the project still needs a look and the same update. A test should pin that a case 0 or case 1 result leaves the route's profile and gameState holding the same value.